The font-scale screens (the activity and the fragment) expose their views through binding fields named with single letters like b, c, d, e. A doc comment is the only clue to which letter is which, and the same letter means different views on the two screens: f is the slider on one and a preset grid on the other. That makes the screen code and the tests hard to read and easy to get wrong. I want each binding field named after the view ID it holds, so that code reads the way the layout does.

Today FragmentFontScaleBinding has eight public fields named b through i. bind() fills each one by looking up a readable ID: R.id.fontScaleApply, fontScaleMinus, fontScalePlus, fontScaleEyeDisease, fontScalePresbyopia, fontScaleSeek, fontScaleLabel and fontScalePreview. ActivityFontScaleBinding does the same with b through h, and its fourth lookup is fontScaleBack. The only link between a letter and its view is the class doc comment. The IDs already carry good names. The fields simply discard them.

The letters also line up differently in the two classes. On the fragment, g is the SeekBar, h is the label and i is the preview. On the activity, f is the SeekBar, g is the label and h is the preview. In FontScaleTest, b.g.text is the label and shadowOf(b.f) is the slider, so code that looks the same on both screens uses different letters. A slip such as setting textSize on the label instead of the preview would still compile whenever the types match.

I'm renaming every field, and each constructor parameter and bind() local to match, to the camel-case form of its ID. A Button bound from R.id.fontScaleApply becomes fontScaleApply. I considered keeping the letters and just improving the doc comment, but a comment cannot stop a wrong letter at the call site. I also considered adding well-named getters next to the letter fields. That would leave two names for every view and would not fix the test code that reads fields directly. Renaming in place is the smallest change that reads correctly everywhere. I'll also rewrite the doc comment in the new names so it still matches the fields.

The order of constructor parameters stays the same: rootView first, then apply, minus, plus, the back button or the two grids, then seek, label and preview. The return in bind() passes them in that same order. Types, the missingId block, and the NullPointerException text built from getResourceName are untouched. Any positional call to the constructor still compiles and still means the same thing. Only code that names the fields changes.

The callers need the same update. In FontScaleFragment, onViewCreated attaches the seek listener and the click listeners with indices 0, 1 and 2. Those must now go on fontScaleMinus, fontScalePlus and fontScaleApply. The 4-column grid goes on fontScalePresbyopia and the 3-column grid on fontScaleEyeDisease. refreshUi writes progress to fontScaleSeek, the "放大 N%" text to fontScaleLabel, and textSize to fontScalePreview. The index passed to each click listener must stay the same, so only the receiver changes. The activity that uses ActivityFontScaleBinding, and anything else reading these fields, probably needs the same pass. The compiler will point to any leftovers.

FontScaleTest should keep its assertions and simply read through the new names. The label starts at "放大 100%" and one plus click gives "放大 110%" with a larger preview textSize and a stored 1.1. Setting the slider to 100 and pressing plus gives "放大 200%" and 2.0. Twenty minus clicks give "放大 50%" and 0.5. For apply, with write-settings permission it should set a system scale of 1.1 and show the toast. Without permission it should open ACTION_MANAGE_WRITE_SETTINGS and, when cancelled, leave the system scale at -1. Since the behaviour doesn't change, these tests passing under the new names shows that each field they read is wired to the right view.